On the Trends chart's six-month range, a history that falls entirely within one month gets no horizontal axis labels at all. That leaves an unlabeled axis. Such a history should still show a month label, the same way the Month range does.

In trendHorizontalAxisLayout, the SixMonths branch builds marks only from monthBoundaries(points). Each boundary becomes a mark at trendBoundaryX, labelled with MonthLabel, so the marks sit at the exact first day of each month. If every point falls inside a single month, there is no first-of-month day within the history. The list comes out empty and the chart has nothing to label its axis with. Month already handles this case by putting one mark at the first point, so I'll follow that convention rather than inventing a new anchor such as the last point or the midpoint.

The fix is to fall back when the boundary list is empty: emit one mark at points.first().index, labelled from points.first().bucketStart with MonthLabel. Calling points.first() assumes the list is non-empty here, and I should probably confirm that callers guarantee it. Histories that do cross a month boundary keep their current marks. A test should pin down that a single-month six-month history yields exactly one mark, at the first point's index, with that point's month label.